The back arrow on the safety center screen is wired through an unclear `titlebar.TitleBarListener` import and a title bar method called `D` with an `onBackClick` callback. These do not line up with the title bar library's real API. The back arrow should close the screen through the library's own listener, so it matches the other activities being cleaned up.

Right now `SafetyCenterActivity` calls `setupTitleBar` and then registers a listener on `binding.titleBar` through a method named `D`. It passes an object that implements `titlebar.TitleBarListener` and overrides `onBackClick` to call `finish()`. Those names are unclear and probably don't match what `com.hjq.bar.TitleBar` exposes. Other activities have the same problem with different names again: `a`, `onTitleBarBackClick`, `s9.b_2`. The fix is to use the library's `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` and override `onLeftClick`. I'm keeping the nullable `TitleBar?` parameter, and `finish()` stays the only thing the override does.

I could keep some local alias interface, but mapping it onto the real callback would just repeat today's confusion. So I'm applying the same swap everywhere. That covers PasswordEntryTimeActivity, SettingActivity and SwitchEngineActivity, plus the `Y` to `setTitle` calls elsewhere. Any remaining `titlebar.` or `s9.` imports still need a search. A test should check that tapping the left arrow finishes the activity.